When a Heads Up game starts, the deck sent to the server carries its image from the wrong field of the deck model. Other files change too, and the deck model's image field now goes by a different name. The deck message should carry the deck's image URL under that new name so the game starts cleanly and players see the right deck artwork.

When a Heads Up game starts, InRoomGamesController builds a Client.HeadsUpGame.Deck proto from the HeadsUpDeckModel in headsUpStartParams. It sets the id, the name, and then the image URL from deck.image. The deck model's image field is being renamed to imageUrl as part of the wider change, so that read has to follow. I'm renaming the read at this call site rather than keeping an alias on the model, because the proto setter is already called setImageUrl. The names on both sides then match.

The null check on the deck and the id and name fields stay the same. Other code that reads deck.image, such as deck list rendering or JSON mapping for HeadsUpDeckModel, still needs a look. A serialized name may also depend on the field name. A test should build a deck with a known image URL, start a Heads Up game, and check that the outgoing Deck proto's imageUrl equals it.